Confirmation dialogs across the app are built from several different CommonDialogBuilder classes in separate packages (alert, dialog, commondialog). Screens such as the live-detail delete prompt should all use one shared alert with the same look and behaviour, so fixes land in one place.

Right now LiveDetailActivity imports CommonDialogBuilder from the alert package and uses it to build the "删除直播" confirmation, with a title at size 16 and a message at size 15. Other screens pull a same-named builder from the dialog or commondialog packages, so which implementation a screen gets depends on its import. That is why the dialogs drift apart. The fix is to point every caller at the single CommonDialog in the common widget package and its nested Builder, keeping the fluent setTitle(text, size) and setMessage(text, size) calls as they are.

I prefer this over picking one of the old builders and keeping the others as aliases. Aliases would still let the import decide the behaviour. Here the change is only the import and the builder type, since the call chain stays identical. The other callers (ApplyLiveActivity, CarSourceDetailsActivity, EPVideoPlayerView and the rest) get the same swap, and the old builder classes can probably go once nothing references them. Tests should check that the delete dialog still shows its title and message at the given sizes, that both buttons run their listener and then close the dialog, and that a button given neither text nor listener is hidden.